The coroutine that clears the selected photo from the photo view model's merge flow, then reports the photo to the caller, no longer fits the rest of the photo screen code. It is written against callback, state-flow, property-table and failure-check types that the screen and view model do not use, so it cannot be built or called from the screen with the callback the screen passes. I want it to accept and use the same types as its callers and the view model, and to keep behaving exactly as it does now: clear the flow only if it still holds the selected photo, then report it.

Today `SelectedPhotoCoroutine` holds its result handler as `Callback`. It calls `SharedFunctions.throwOnFailure` on resume, types the screen's property table as `FunctionDescription[]`, and reads `mergeMutable` straight off `PhotoViewModel` as a `StateFlowImpl`. The surrounding photo code speaks a different vocabulary. Screen callbacks are `Z3.f_2` values, and `PhotoScreenKt.stateProperties` is a `g4.d_2[]`, which is how `SelectionSyncEffect` now reads that same table. The coroutine plumbing goes through `ResultKt`. So the constructor cannot take what the screen hands it, and the field types do not line up with what they are assigned from.

I am retyping in place and leaving the logic alone. `onResult` and the constructor parameter become `Z3.f_2`, and the property table becomes `g4.d_2[]`. The failure check moves to `ResultKt.throwOnFailure`, and the merge flow is held as the `MutableStateFlow` interface instead of a concrete implementation. I also read the flow through the view model's `getMergeMutable$measure_app()` accessor rather than the field. That probably matches how the view model exposes it to this module now, but I still need to check that the accessor returns the same instance every time. The compare-and-set loop depends on always reading and writing one flow. I could instead wrap a `Z3.f_2` in an adapter at the call site, but that only pushes the mismatch outward, and the other effects in this screen are already being aligned to the same types.

Behaviour has to stay identical. When `selectedPhoto` is null, the coroutine returns `Unit` without touching the flow and without invoking the callback. Otherwise it loops reading the flow's current value and clears the item only if it is still the selected photo, retrying the compare-and-set until it either succeeds or finds a different value. Only then does it call the handler with the photo's id boxed as a `Long` and its image path. The retype must not change the order of clearing and reporting.

A test should pin down three cases:
- With no selected photo, the callback is never invoked and the flow keeps its value.
- With a selected photo that the merge flow still holds, the flow is cleared and the callback receives that photo's id and image path.
- When the flow already holds some other item, that item stays in place but the callback still fires.